In the play engine's main loop, the names describing who controls each side are misleading. The predicate that reports whether the fielding side is computer-controlled reads as "is it the fielding turn", which suggests a phase check rather than a control check. The local flag in the Swing branch that records whether the batting side is computer-controlled is called as if it were about setup. Readers misread the branches that choose between waiting for a human and calling the computer handler. I want these names to say what they test, with no change in behaviour.

Today `isFieldingTurn()` returns true when the fielding lineup is team B and away stats are present, or when it is team A and home stats are present. Its own Javadoc already says "True when the fielding side is computer-controlled". The method checks who controls the side, not whose turn it is. The Swing branch has a matching local, `computerSetup`. It is set from the same kind of test on `getBatting()` instead of `getFielding()`, and when it is false the engine waits for a human to arrange the lineup. Both names hide the rule, stated in the comment, that a side is computer-controlled when its handler is present.

The fix is a pure rename. I'm calling the method `isComputerFielding` and the local `computerBatting`, so the pair plainly mirrors each other. I could fold both checks into one helper that takes a lineup, since the two expressions differ only in which lineup they compare. That would touch logic in a change meant only to clarify, and `getDefender()` repeats the fielding expression too. I keep the conditions exactly as they are and save consolidation for later.

Every call site has to follow the rename. These are the lineup-update path inside the synchronized block, the check after the before/after fielding comparison, the check after `resolvePlay`, and the negated check in the non-Swing branch that decides whether to wait for the user. The comment in `getDefender()` names the old method, so it needs the new name too, or it will point at something that no longer exists. The method is private, so nothing outside this class should break, but a project-wide search for the old name is still worth doing.

Behaviour should not move, so a test should pin the existing control decisions rather than anything new. With only away stats set, team B fielding should go through the computer path and team A fielding should wait for the human, and the reverse should hold for home stats. With neither set, both sides should wait on the human. The Swing-phase batting check should match these cases.